The horizontal card sections in SectionAdapter call RecyclerView and its snap helper through short names such as `k_2`, `b(...)` and `v1(...)`, and these names are unclear and don't match the public androidx API. The class should be written against the real, readable RecyclerView methods so that it builds against the library and stays maintainable. Section behaviour has to stay the same: each swipe settles on one card, and auto-scroll moves forward one position per tick.

Today the section holder creates a `k_2` and calls `b(recyclerView)` on it, as the comment about settling on one card describes. The auto-scroll runnable increments `countPos`, wraps it to 0 once it reaches `maxCount`, and calls `recyclerView.v1(countPos)` before reposting itself after `speedScroll`. From how they are used, `k_2` is probably PagerSnapHelper, `b` is probably attachToRecyclerView, and `v1` is probably smoothScrollToPosition. The other call sites in the project point the same way: the card slider, the leaderboard and the horizontal scroll holder use the same short names. I'll switch this class to the public names PagerSnapHelper, attachToRecyclerView and smoothScrollToPosition, including the import. I'm not changing behaviour, so the wrap-around condition, the null and isActive checks, and the item decoration all stay as they are.

These names have to be replaced across the whole project and not just here. A file that still uses `h`, `l`, `c0` or `r1` would fail to compile. The same applies to the chart formatter types. One thing to watch: attachToRecyclerView throws if an OnFlingListener is already set. If the holder's constructor runs only once per view, that's fine, but it's worth a check. A test should confirm that the section snaps to one card per swipe and that auto-scroll wraps back to position 0 after the last item.